Remission (gift) products are never loaded when the app starts. The remission screen has no list of gift products to choose from. Loading them fails because the vector that holds them is never set up. Remission products should load per warehouse alongside vendors and products, so that a gift can be picked when a remission is recorded for an order.

Right now the Inicializador constructor keeps the clientes, productos, vendedores and bodega it is given, but never assigns productosRemision. So cargarProductosRemision hits a null vector on its first call to removeAllElements. The loader also reads each record as three UTFs followed by three ints. I'm changing the record layout to two UTFs followed by two ints. The third field is built from an int read as a string, and the last two Producto arguments become zero. That fixed order of reads has to match whatever sincronizarProductosRemision in Sinc writes to the "ProductosRemision"+bodega store, and I still need to check that.

I create the vector inside Inicializador instead of passing one in from ProyectoK. ProyectoK can then copy inic.productosRemision after it loads, and the constructor signature does not change. ProyectoK.inicializar calls cargarProductosRemision and exposes the vector through getProductosRemision. RemisionGUI builds its obsequio choices from it. A test should load a store with known records and check that the codes decode correctly. It should also check that an empty store leaves an empty vector, not a null one.